Several helpers in FileUtil break or misbehave on Windows and other non-POSIX systems. Creating a temporary directory fails outright there. Splitting a path into its first and middle directory names only recognises forward slashes, so backslash-separated paths are parsed wrongly. The routine that reads a file back in before rewriting it never closes its input stream, which leaks a handle and can stop the file from being reopened for writing on Windows. These utilities should work the same way on every platform.

createTemporaryDirectory always passes a PosixFilePermissions attribute of rw------- to Files.createTempFile. On a file system without the "posix" attribute view this probably throws UnsupportedOperationException, so no temp directory can be made at all. I check FileSystems.getDefault().supportedFileAttributeViews() for "posix". If it is there I keep the restricted permissions, and if not I fall back to the plain createTempFile(prefix, ""). Catching the exception would also work, but the capability check states the intent directly and never triggers a failing call. The rest of the method stays as it is: it uses the temp file only for its name, deletes it, and creates tmpDir from that name with "_DIR" appended.

getFirstDirectoryName and getMiddleDirectoryName compute the separator position as the larger of name.indexOf(0) and name.indexOf('/'). Searching for the NUL character looks like a slip for the platform separator. The intended test is File.separatorChar, which covers backslash on Windows and is just '/' again on Unix. I keep the max-of-two shape and only change the character it searches for. A path that mixes both separators still takes the later of the two first occurrences, which is the existing behaviour.

In the read-then-rewrite routine, is.read(b) runs into a byte array of the file's length, but the stream is never closed before the code opens a FileOutputStream on the same fileName. I wrap the read in try/finally so the stream closes before the write. That is probably what blocks the rewrite on Windows. The single read call still might not fill the buffer, but I am leaving that alone here.

Tests should cover temp directory creation on both kinds of file system, backslash paths on Windows, and rewriting a file in place.